The home-screen widget's prev and next buttons jump several articles per tap instead of one. The more the widget has been refreshed, the bigger the jump. Also, after the user signs out, the widget's automatic flipping keeps cycling the old recommended articles. We want one article per tap, and no old articles after logout.

Right now WidgetUpdateServices calls registerBroadcast() at the start of every onStartCommand and again at the start of every buildArticleList. Each call adds another receiver for the prev/next actions, so one broadcast gets handled once per registration and moves the page that many times. The fix is to register exactly once, in onCreate after the locks are built, since onDestroy already unregisters. Guarding the repeated calls with a flag would also work. But onCreate/onDestroy is the natural pair and keeps the lifetime symmetric. START_STICKY restarts with a null intent still go through onStartCommand, and they no longer register anything.

In the logout path, stopUpdateTimer() stops fetching, but the play timer keeps flipping through cached articles. That brings them back over the sign-in view, so I also call stopPlayTimer() there. A test should bind a widget, start the service, and wait for the auto-flip. After that, one tap on next should advance exactly one title and one tap on prev should go back one. After logout, the widget should show the sign-in view and stay on it.